WaitingSwipeCardActivity carries leftovers that make it harder to read. Its notifyTransactionData callback takes a parameter named arg0, which says nothing about what it holds, and one statement wraps MyApplication.getInstance() in redundant parentheses. Clean both up so the callback reads clearly, with no change in behaviour.

The swipe-card waiting screen gets its terminal's transaction payload through notifyTransactionData(String arg0). It logs the string and, when the device is connected, passes it to Helper.setTermInfo. The name arg0 hides what the value is. I'll rename it to transactionData and use that name in the log line and the setTermInfo call. In onCreate, the parenthesised (MyApplication.getInstance()).addActivity(this) reads oddly, so I'll drop the parentheses.

This is part of a wider readability pass. PosActivity and CheckActivity are getting similar treatment: named constants in place of bare status and key-type numbers, and in PosActivity meaningful callback parameter names. Renaming a parameter of an overridden method doesn't affect the override, and removing the parentheses leaves evaluation unchanged. So this file's behaviour, including the count = -2 assignment and resetDeviceStatus, stays as it is. There's nothing new to test. The existing flow just needs to keep compiling and behave the same.